On phones, the settings list only offers the screens the application itself provides. There is no way to reach the database backup from settings. Users cannot back up the local database now, restore the backup, or turn the automatic backup on or off. They also cannot turn on the online backup switches. These controls matter because a lost phone or a bad edit can otherwise mean lost publisher and report data.

Started without an action, MainPreferencesBase lists only what the application adds through addMainPreferences and addExtraPreferences. Any other action goes to app.createPreference, and an action the app doesn't know closes the activity. So the backup screens need their own entries in the list, built the same way as the others with PreferenceBase.getPreference and this class as the target. They also need their own action branches, handled before the fall-through to createPreference. I'll use "PREFS_LOCALBD" and "PREFS_ONLINEBD" as keys, with the existing category strings as titles. The local screen inflates pref_local_backup and sets current to a LocalBDPreference. LocalBDPreference now becomes a PreferenceBase that wires up back-up-now and restore-with-confirmation, and it asks for storage permission below Android 11. The online screen only inflates pref_online_backup and sets no handler, because its entries are plain switches that the database and the drawer read. I'll note that in a comment. The class comment needs updating to mention the backup screens.

A test should open the local screen through the list. It should check that the backup path is shown as the summary. It should then check that a change is written to the backup after 2 seconds while the automatic switch is on, and not written once it is off. Finally it should cover the by-hand backup toast and the restore.